The toolbar bookmark button on the event detail screen disappears for good after the app is paused and resumed, for example after switching apps. When the user returns to an event's detail screen, the button should come back and show whether that event is currently bookmarked.

Today EventDetailFragment.onPause hides MainActivity's bookmarkButton by setting it to GONE. The old comment says the button was shown by initializeFields for this event. onResume only sets the toolbar title and handles the pending dialog, so nothing shows the button again after a pause. A plain pause and resume therefore leaves the detail screen without its bookmark control.

I want to make showing and hiding symmetric. onResume calls MainActivity.showBookmarkButton(isBookmarked), which mirrors the onPause hide. It passes the current isBookmarked so the icon matches any toggle made before the pause. I don't want to re-run initializeFields, since it probably does more than set up the button. I guard the call with instanceof MainActivity, the same way onPause does. I also need to confirm that showBookmarkButton sets both visibility and the drawable, and reword the onPause comment. The test should bookmark an event, pause the controller, and assert the button is GONE. It should then resume and assert the button is VISIBLE with the checked drawable.